Ad config classes disagree on naming. The entry check is called shouldShowAd, shouldShow, canShowAd or isAdEnabled, and the page/position hooks go by many names. Each class also uses its own blocking check. The configs should share one vocabulary, and members should never be shown ads.

In ChargingAd, shouldShowAd requires four things: the switch is on, the interval day has passed, the show-times limit is not reached, and isAdBlocked is false. The && short-circuits, so the switch is checked first. The class reports "out" through getLocation and "fullscreen" through getAdStyle. Sibling configs say the same things under other names: getSceneCleanFinish, getTabName, getPlacement, getStatTag. Their final guards also differ: isShowBlocked, isSwitchTimesExceeded, isBlocked. I want every config to expose isAdEnabled, getPageName and getPosition, and to use one final guard, isMember, so that paying members never see ads.

I'll rename the overrides in place and leave the order of the checks alone. ChargingAd's two strings stay "out" and "fullscreen". The base classes probably need to declare the new abstract names, and every caller of shouldShowAd has to be updated. Some base classes, such as Task and AdConfigBase2, probably need isMember as well. One case needs a look: isAdBlocked may have carried non-membership meaning, and that meaning would be lost in the swap. A test should confirm that a member gets false even when every other condition passes, and that a non-member gets the same result as before when not blocked.